The screen dump from the Robolectric harness does not show what a phone shows. When the window has no size of its own, the harness falls back to a made-up 1080×1920 and forces a measure and layout by hand. List rows and other layout work the window asked for can come out wrong or missing. The printed view tree and the screenshot should instead reflect a real phone-sized window that has laid itself out.

Right now `show` idles the looper and then reads the decor view's width and height. If either is zero, it substitutes 1080 or 1920. It then calls `measure` and `layout` on the root itself with EXACTLY specs before printing the tree and drawing the bitmap. Frames are paused, so the window's own traversal may never run. Doing the layout by hand skips whatever the framework would do on a real frame, so rows a list requested since the activity opened may not appear properly. The fallback numbers are also not tied to any device configuration.

I'd rather let the window do its own work. First I give the test a concrete device through `@Config` qualifiers, a 411×891dp xxhdpi phone, so the display has a real size. Then, in `show`, I advance the paused main looper by two 50 ms steps with `idleFor`. That lets a frame lay out the window and a following frame pick up layouts requested during the first. After that, `root.getWidth()` and `root.getHeight()` should be real, so I drop both the fallbacks and the manual measure/layout. One edge case remains: if the window still has no size, `Bitmap.createBitmap` will throw on a zero dimension. That would surface the problem rather than hide it. A check should confirm that the dumped root width and height are nonzero and that list rows appear in the printed tree.